In the return-goods screen, the validation that runs before a return request is sent keeps the selected return reason in a local variable named just `s`. That name says nothing about what it holds, which makes the checks and the request call harder to read. The variable should get a descriptive name, with behaviour left exactly as it is.

In initData, the text of tvReturnReason is read into a local called `s`. It is first compared literally against the placeholder "请选择" to decide whether to show the "请选择退货原因" toast. Later it is passed as the reason argument to mOrderOP.ReturnGoods, together with mToken, the stringified order_id, mListFile and mymobile. The comments already describe it as the reason label shown to the user, not an index. A one-letter name makes a reader keep that in their head, especially since `mymobile` sits right beside it with a meaningful name.

I am renaming it to `reason`. That is a purely local rename, so the only places to update are the declaration, the placeholder comparison and the ReturnGoods call. No other file references a method-local variable, so nothing else needs to change. Behaviour stays identical: same equals check, same argument order. No new test is needed; existing validation tests should pass unchanged.